Pausing the animated map overlay and quickly resuming it makes the layers cycle faster each time, because resuming starts a new animation loop while the old one is still pending. Resuming should continue the single existing loop so the animation keeps a steady pace.

Today updateLayer advances layerIndex, starts a background thread, and that thread posts updateLayer back through runOnUiThread, which makes the loop. setPauseLayer always calls updateLayer. If I unpause while a step is still waiting, the immediate call starts one chain and the pending callback, now seeing pauseLayer false, carries on the old chain. Two loops then run at once, and every quick pause and unpause adds another. Moving to a Handler with removeCallbacks could cancel the pending step, but the thread-based scheduling would need reworking. A boolean is simpler: scheduled is set just before the thread starts and cleared on the UI thread right before updateLayer is called again.

setPauseLayer then calls updateLayer only when nothing is scheduled. If I pause and the pending step runs, it clears the flag and returns early because the layer is paused, so a later unpause restarts the loop. Both writes to the flag are probably on the UI thread, as long as callers use setPauseLayer from there. That still needs a look. A test should pause and unpause within one step's delay and check that layerIndex advances only once per step. It should also pause, let the step pass, unpause, and check that the loop restarts.